View ids across the app are referenced through `R.id_2` instead of the standard `R.id` class. This applies to the view bindings (such as the select-payment-method screen) and to the Kotlin adapters and activities. Every view-id reference should point to `R.id`, so the code builds against the normal generated resource class and lookups resolve to the actual layout ids.

Right now the binding for the select payment method screen looks up `payment_method_recycler_view`, `select_payment_method_bar` and `sure_select_payment_method_btn` through `R.id_2`. It is unclear why that name is used. Android's generated resource class exposes view ids under `R.id`, so these references probably do not resolve, or they resolve against the wrong table. The labeled `missingId` block and its `break missingId` flow are correct as they are. I only need to change which class each `id` value comes from. The include handling through `LayoutTopBarBinding.bind` stays the same.

The same `R.id_2` pattern appears in other bindings and in Kotlin adapters such as `PetLabelsAdapter` and `SelectMapTypeCardShadeAdapter`, and in `MyCropImageActivity`. I'll change every one of them together, not define some alias class, because `R.id` is what the layouts already generate. I'll also search the whole project for any remaining `id_2` usage. A test should inflate these layouts and bind them without the missing-view exception, confirming that each id matches its view.